The sticker picker should prefer a sticker pack the user has downloaded over the one bundled in the app. When the resource download has left an unpacked sticker pack in the app's private files, the picker's first page should list those downloaded images, and choosing one should place that image on the canvas. Today only the bundled stickers are ever checked. There is no guarantee that a downloaded pack is actually picked up and drawn, so a regression could quietly fall back to stale bundled art.

The current sticker screen tests open StickerActivity, wait for the sticker view to be laid out, and take the first StickerFragment from the fragment manager. They then click the first child of rcvSticker and check what the sticker view renders. Every path they exercise uses whatever is present by default, which is probably the bundled assets. Nothing covers the case where ResourceViewModel has downloaded sticker.zip and unpacked it under filesDir in app-asset. That is the case where the adapter should point at files on disk rather than at assets.

I want a test that recreates that on-disk state without going through the network. The simplest faithful way is to open the bundled sticker.zip from assets and extract its non-directory entries into filesDir/app-asset/<entry name>, creating parent folders as needed. This is the layout the download step is expected to leave, though I should double-check the exact folder name against ResourceViewModel. Reusing the bundled zip means the image content is real and decodable. After extracting, I open the activity the usual way. Because I need the first page again after opening, I pull the "first StickerFragment" lookup into a small helper that openWithSticker also uses.

The test should pin down two things. First, the resPath of the adapter's first item, read through StickerAdapter.list, starts with app.filesDir.path, so the downloaded copy was preferred. Second, decoding that file and sampling its centre pixel matches the centre pixel of the rendered sticker view, so the on-disk image is what gets drawn. Comparing against the decoded file, and not a hard-coded colour, keeps the check tied to the actual content. One edge case is a zip that contains directory entries; skipping them avoids creating a file where a folder is expected.